The airline detail screen decides whether to show the baggage-fee label and button with nested checks, and it repeats the hide-both code in two branches. I want this as one condition with one hide path, so the rule is easy to read and can't drift apart.

Today the code first checks `Utilities.isFeatureEnabled(R.string.preference_fees_enable)`. Inside that, it checks `Constants.SERVER_SELECTED.isServerUs()` or `isServerUk()`. If either is true, it attaches a click listener to `feeButton` that calls `goAirLineFeeDetailActvity()`. If neither is true, it sets `feeLabel` and `feeButton` to `View.GONE`. When the feature is off, the outer else also hides `feeLabel`, and probably the button as well, so there are two copies of the same hiding code. I will join the two tests with `&&` into a single if. The listener branch stays as it is, and both "not shown" cases fall into the existing outer else.

Behaviour must not change. The outer else has to keep hiding both views, and I need to confirm it does before I delete the inner copy. A test should cover three cases: feature off, feature on with a server other than US or UK, and feature on with US or UK. In the first two the label and button are gone. In the last, tapping the button opens the fee detail screen.